After a delivery driver who is online cancels an order mid-trip, the dashboard's idle panel comes back showing the "go online" hint. That hint is wrong, because the driver never went offline. It tells the driver to do something they don't need to do and may make them doubt whether they will get new orders. After a cancel, the idle panel should match the driver's real online state.

The cancel test's helper assigns the driver to the order at a given status and opens the delivery dashboard. It never marks the driver as live on the stub server. Once the driver picks "Customer not reachable" on the cancel sheet, the test checks three things: the order status becomes 10, the reason is stored, and the trip-status preference is 2. Nothing checks the panel the dashboard falls back to. If the dashboard rebuilds that idle panel without reading the driver's current online state, go_online_hint would show even for a driver who is online. That is probably what the dashboard code does now, and the rebuild path still needs a look.

In the test, I'll set server.delivery.live[driver] = 1 inside pickReason so every cancel scenario starts from an online driver. I'll also update the helper's doc comment to say so. The happy-path test should then assert that go_online_hint is GONE after the "Trip Cancelled" dialog appears, and its name should state that expectation. The other cancel cases share the helper, so they also run with an online driver now. They should keep passing, but they are worth rerunning. The real fix belongs in the dashboard's post-cancel path: it should take the driver's live state from the same source the initial load uses, not assume the driver is offline.